PersonDetailActivityTest's avatar step resets AppDirectories and rewrites BaseActivity's static photo paths itself. That is only needed because static state leaks from earlier tests. Each test should start from a clean, process-like state, so single tests do not have to repair globals one by one.

Right now, before the avatar flow (gallery, crop, upload), the test sets AppDirectories.instance to null. It then rebuilds the photo directory and sets BaseActivity's static photoPath and croppedPath through ReflectionHelpers. It does this because those statics were computed in the first test's storage dir, and the host gives each test its own dir. Robolectric builds a new application per test but keeps classes loaded, so statics carry over. Patching this inside one test is fragile, since any other test that touches photos hits the same problem.

TestBaseApp.onCreate now restores the start-time static fields before each test after the first. It also clears AppDirectories.instance and recomputes photoPath and croppedPath from the new directories. So this test can simply call AppDirectories.getInstance().getPhotoPath(). It still needs that path for its own file setup. The test should still show the picked photo being cropped, uploaded and saved in the current test's dir, whatever order the tests run in.